Tapping the body figure outside every region is supposed to do nothing. Today it reloads the body screen on the standard figure, and it can open the list for whatever region key the search read last. This happens on the Captivate-sized figure as well. Only taps that hit a real region should open a symptom list.

In both SearchBySymptoms and SearchBySymptomsCaptivate, the touch handler walks the region keys in the hashtable and breaks out of the loop on the first match. When nothing matches, the loop still ends, and `key` holds the last key it enumerated. The delayed runnable then looks up that key, so a miss acts like a hit on some arbitrary region. The existing test even expects this: after a miss it asserts that the screen is a new SearchBySymptoms instance. I make the handler return false when no region matched, so the tap leaves the current activity in place. In SearchBySymptoms I do this when the enumeration has run out without a match. In the Captivate class I track a matched flag.

The `signal` flag has a related problem. It is never reset, so once a tap has opened a list, later taps on the same instance open nothing, and `keylist` is never cleared between taps. For this reason each real tap clears `signal`, and the lookup clears the key list. The tests should check that a miss leaves the same activity on screen, for both the default figure and the w480dp-h800dp Captivate figure.